Counting events are reported through `SS.a(...)`, a single-letter name that says nothing at call sites such as the short-break and off-duty reports in RestReminderDialog. Call sites should read as counter reports. Every caller across the codebase should move over so usage stays consistent.

In RestReminderDialog, `onRestShortTime` reports `EmCountReportItem.REST_FOR_SHORT_TIME` with a value of 1, and `computeRestSeconds` reports `REST_OFF_DUTY` the same way. Both go through `SS.a`, right beside a separate `SS.e(78502137, ...)` call. The name `a` is unclear. It gives no hint that it bumps a counter, so it is easy to confuse with the other `SS` entry points. I'm renaming the call to `SS.count` and keeping the arguments as they are.

The counting behavior itself stays the same. The `SS.e` calls and the rest-time math stay untouched, and the comment about every `computeRestSeconds` call reporting still holds. The rename has to reach every caller in one pass: WxShareEngine, ColleagueEntry, HomeSchoolNotifyHandler, TextMessageTranslateHelper, the hot-load so classes, UrlParseJumpHelper, ThirdPartyInvite and others. I still need to check whether `SS.a` is removed or left as an alias. A test should confirm that each path still reports exactly one increment of its item.